The player code still refers to HLS playlist types and other ExoPlayer classes by unclear short names such as c_2 and d_2 from a com.naver.android.exoplayer2 package. It should use the com.google.android.exoplayer2 classes, so the code compiles against one consistent library and readers can tell which playlist type is being checked.

ManifestChangedAction imports c_2 from com.naver.android.exoplayer2.source.hls.playlist, but HlsPlaylist already comes from com.google.android.exoplayer2. In invoke(), a playlist that is a c_2 runs the stuck check and returns early when player.checkPlaylistStuck says it is stuck. Otherwise it sets player.hlsPlaylist. Other playlist types skip that check. The real problem is the mixed packages. The parser factory, the transforming parser and the downloader factory already mix naver and google imports in the same way, and c_2 is probably the media playlist, given how it is used here.

I will switch the import to HlsMediaPlaylist and use it in the type check and the KDoc. The logic stays exactly as it is. Swapping names alone is not enough, though. The other files need the same change so the types agree with each other, with d_2 becoming HlsMultivariantPlaylist, h_2 becoming ParsingLoadable, and so on. A test should confirm that a stuck media playlist still leaves hlsPlaylist untouched and still raises no ManifestLoaded event, and that a multivariant playlist skips the stuck check.